The task dispatcher that hands a fetched user list to the presenter's view still asks the settings filter about the company through accessor names the settings interface probably no longer offers. It should use the interface's current names, so the code builds again and users still appear under their company.

Today this branch casts the incoming value to a List and reads presenter.filterInteractor. It calls hasCompanyFilter() to decide whether the users belong under the current company. When that holds and the view is non-null, it passes currentCompany() and the list (a null list becomes EmptyList.INSTANCE) to view.showCompanyUsers. When hasCompanyFilter() is false, it falls through to the else branch. Other files are being renamed at the same time: mChangeEmailEt becomes emailEditText, mFeedbackInputEt becomes feedbackInput, and getSensorGroups is dropped from ApiView. So SettingsView probably now exposes isConnected() and getCurrentTitle(), and this call site has to follow.

I could keep the old names as thin aliases on SettingsView. That would leave two names for one thing, so I would rather point the caller at the current accessors and change nothing else. The null-list fallback and the null-view checks stay as they are. I still need to check that isConnected() really means "a company filter is active" and not something broader. A test should pin down both cases. When it returns true, showCompanyUsers gets getCurrentTitle() and the list, or an empty list for null. When it returns false, the else path runs.